In the chat adapter, the lookup that finds a message's position by its temporary id uses meaningless names, `a` for the id and `b` for the result. That makes the method and its doc comment hard to follow. Rename them to describe their roles, with no change in behavior.

Today `GetIndex` hands its argument straight to `getIndexTMP`. That method starts with -1, logs the argument, and walks `list`. At each item whose `getTmp()` equals the argument it stores the position, so the last match wins. An item whose `getTmp()` throws is swallowed by the empty catch and skipped. A null argument makes `Log.e` throw before the loop even starts. The only problem is readability: `a` and `b` say nothing, and the Javadoc and inline comment refer to `a` too.

I'm limiting this to a rename: `tmp` for the parameter in both methods and `index` for the result, with the comments updated to match. Both method names, the `Integer` return type, the logging, the swallowed exceptions and the last-match behavior all stay as they are, so callers need no changes. I'm not touching those quirks here, because that would be a behavior change, not a cleanup. A test should still confirm that duplicates return the last index and that a missing id returns -1.